Dragging selected text inside the Raptor editor pane does not move it, it copies it. The dragged text is inserted at the drop point, but the original selection stays where it was, so users end up with duplicates that they have to delete by hand. Dropping a selection onto itself also inserts a second copy in place. A drag within the editor should behave like a normal text move, and dropping onto the selection itself should do nothing.

The plugin swaps the pane's transfer handler for its own TransferHandler. createTransferable wraps m_pane.getSelectedText() in a StringSelection. importData inserts the string, or the context names, at the drop point or at the caret. No exportDone override exists, so after a MOVE the handler leaves the source text alone, and every drag acts as a copy. Nothing stops a drop inside the dragged range either.

I'll record the selection bounds in createTransferable as document Positions rather than plain ints. If the drop is earlier in the document, the insert shifts the source text, and Positions track that shift so the later removal hits the right characters. If createPosition throws BadLocationException, I clear both fields and return null so no drag starts. In exportDone, when the action is MOVE and a start is recorded, I remove from m_start to m_end. If that fails, the text has changed, so there is nothing to remove. I always clear the fields afterwards so a later external drop or paste does not use stale bounds.

In importData, a drop at an offset from m_start to m_end inclusive returns false. That keeps a self-drop from inserting a copy and then deleting the original. I'm less certain what action exportDone receives after a rejected import, so that path needs checking. Pastes are not affected because the check only applies when support.isDrop() is true. Tests should cover: a move forward and a move backward leave one copy in the right place, a drop onto the selection changes nothing, and a copy-action drag leaves the source in place.